When a bank direct debit is added with type "R" or "D", the expiry (vigencia) date is often not saved, because the type check fails even when the type is correct. Separately, when the list service fails and the user chooses to retry from the error dialog, the old failed call keeps running after the retry. Both flows should behave correctly.

In anyadirPulsado, the value of mDatosBancariosDB.getTctidtba() is compared to "R" and "D" with ==. That compares object references, not content. A string built at runtime, for example read from a service response or a field, usually fails the test even when its text is "R", so setFevencim is skipped. I'll use "R".equals(...) and "D".equals(...), which compare content. Putting the literal first also avoids a NullPointerException when the type is null, and null then simply fails the check.

In llamarServicioLista, the KPEM07S error box returns 24 when the user picks retry. The code then calls llamarServicioLista((short)0, null) recursively, but afterwards control falls through to whatever follows in the outer method, so the failed call's leftover handling runs on top of the retried one. Returning right after the recursive call ends the failed invocation cleanly. A test should check that a "D" record built at runtime gets its expiry date set, and that a retry runs the list handling only once.